The HubSpot chat screen loads its embedded HTML page, but any alert or prompt dialog that the page's scripts open never appears. Users lose whatever the chat widget tries to show or ask through those dialogs. The page's dialogs should display as they would in a browser.

In ActivityHubspotChat, the WebView web_view_load_data gets its settings, turns on JavaScript before calling loadData with HtmlString, MIME_TYPE and a null encoding, and does nothing else. The scripts run, but the WebView has no chrome client. Without one, JavaScript alert and prompt calls are silently dropped because nothing is there to render them.

The smallest fix is to attach a plain WebChromeClient before loadData. Its default handling shows these dialogs, and I don't need custom dialog code or a subclass. A WebViewClient would not help, because that handles navigation, not dialogs. I'll keep the JavaScript setting ahead of loadData as the existing comment requires, and place the client call right after it. A test should load a page that calls alert and confirm that a dialog appears. It should also check that a prompt returns the value the user enters.